The technician presenters, starting with TechnicianDetailPresenter, are hard to read and maintain. Request bodies are serialized through a helper imported as `e.g.a.a.q` and called as `q.g(...)`. Each reactive chain is wired with single-letter calls `.j(...)` and `.I(...)`. Nobody reading the code can tell from these names what they do, and they tie the presenters to an unclear dependency. Please rewrite these calls so each one plainly says what it does: serialize the params to JSON, apply the response transformer, subscribe with the result and error handlers. Request contents and result handling must stay the same.

TechnicianDetailPresenter has several request methods built the same way. Each one fills a `HashMap<String, Object>` with params such as `id`, `ticketId`, `attentType`/`attentId`, `userId` or `cityCode`. It serializes the map with `q.g(requestParams)` and wraps the string in an `application/json` `RequestBody`. It then calls the `apiService` endpoint and chains `.j(responseTransformer())` and `.I(handler, errorConsumer(...))`. The one exception is `getUserTickets`, which takes the map directly with no JSON body. The import `e.g.a.a.q` is the only thing pointing at where the serializer lives, and its name says nothing.

The problem is readability and dependency clarity, not behaviour. From how they are used, `q.g` is probably a map-to-JSON-string helper and `.j`/`.I` are probably the observable's compose and subscribe steps. I base that on the arguments each takes: a transformer for `.j`, and a success lambda plus an error consumer for `.I`. No reader should have to reason that out. Every presenter in the technician module uses the same pattern, including TechnicianFilterPresenter, WorksCommentPresenter and TechnicianManagePresenter. So the fix should be one mechanical rewrite applied the same way everywhere.

For serialization I'll switch to `com.blankj.utilcode.util.GsonUtils.toJson`, a clearly named, well-known utility. I could write a small local helper in `BasePresenter` that builds the `RequestBody` from the map, which would also remove the repeated `RequestBody.create(MediaType.parse("application/json"), ...)` lines. But that changes the shape of every method and makes this a refactor rather than a rename, so I'll leave it for later. For the chains I'll use `.compose(responseTransformer())` and `.subscribe(onNext, onError)`. These are the standard reactive operators, so the lambdas and `errorConsumer(LoadType...)` arguments carry over unchanged.

The main risk is serialization output. The server must get the same JSON as before, so I need to check that `GsonUtils.toJson` matches the old helper in the places that matter. That means how numbers like `attentType` = 1 are written, whether null values are dropped or written as `null`, and how strings are escaped. In TechnicianFilterPresenter the JSON is AES-encrypted via `CryptoUtil.aesEncrypt(AppConfig.tempPath, ...)` before being wrapped under `ReqEncyptData`. There, any difference would change the encrypted payload, so that spot needs the same check. The `LoadType` passed to each error consumer (`JINGMO`, `DIALOG`, `PAGE`, or the caller's `loadType`) must stay as it is per method. The existing comment notes that an empty encryption result sends nothing and gives the view no callback, and that should stay true.

The rewrite also has to reach every other presenter and class that imports `e.g.a.a.q` or calls `.j`/`.I` on these observables. Otherwise the module mixes two styles. I'll search the whole project for the import and for those call shapes. I'll also confirm the utilcode dependency is declared for this module and that `responseTransformer()` returns a type `compose` accepts.

A test should pin down the request JSON per endpoint. For example, the follow request body should carry `attentType` 1 and the given `attentId`. The detail request should include `userId` and the cached `cityCode`. The body should be parsed and compared as JSON, not as raw bytes. The test should also check that each result reaches the matching view callback through the new chain, and that an error goes to `errorConsumer` with the expected `LoadType`.